In the category search suggestions, the highlighting of the typed query goes wrong when the query contains characters like "(", "." or "$". Depending on the query, the wrong text is greyed, nothing is highlighted, or the suggestion list breaks. The typed text should be matched and highlighted exactly as typed.

In CategoryListActivity, the suggestion binder greys the suggestion text, then calls replaceFirst on colorSuggestion.getBody() to wrap the query in a font tag before passing the result to Html.fromHtml. replaceFirst treats its first argument as a regular expression, so "." matches any character and an unbalanced "(" throws a PatternSyntaxException. The replacement string is also interpreted, so a "$" or "\" in the query can throw or change the output. The existing comment already notes the regex issue.

I will quote the search side with Pattern.quote and the whole replacement with Matcher.quoteReplacement. I keep replaceFirst rather than rewriting with indexOf, so the change stays small and the first-match-only behaviour stays the same. I will update the comment to say the query now matches as literal text. Matching stays case-sensitive. I am not escaping HTML in the query here. A test should check queries containing "(", ".", "$" and "\", and confirm that only the first literal occurrence gets wrapped.